The toolbar offset listener in app.ui2 is written against opaque placeholder types and helpers, such as S1.g_2, S1.h_2 and J.a_2.g. It also uses screen fields that no longer line up with ProfileView, namely viewFactory and headerView. The listener should be written against the real Material AppBarLayout offset callback and the AndroidX colour helper, and it should use the screen's current accessors. The goal is that it compiles and keeps the collapsing-toolbar behaviour.

Today ToolbarOffsetListener implements S1.g_2 and overrides a(S1.h_2, int). It computes a collapse progress from getTotalScrollRange, which is used only when the range is positive. It fades the compact bar, with visibility 0 when alpha is over 0.5 and 4 otherwise. It tints the toolbar with J.a_2.g(baseColor, 255 * progress), where the base colour comes from screen.viewFactory.color(2131034142). Finally it scales screen.headerView to 1 - 0.3 * progress. None of those placeholder names tell a reader what they are, and ProfileView now exposes views and getHero() in place of viewFactory and headerView.

I'll implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged(AppBarLayout, int). J.a_2.g becomes ColorUtils.setAlphaComponent, which matches how the related WaveformView and PlannerScreen code is moving. I'm keeping the progress maths, the zero-scroll-range guard and the 0.5 visibility threshold unchanged. I still need to check where the listener is registered, so that it is added through addOnOffsetChangedListener on the real AppBarLayout. A test should pin down three things: a transparent toolbar and full scale at offset 0, an opaque base colour and 0.7 scale at full collapse, and no change in behaviour when the scroll range is zero.